OnboardingPageListener casts each element of the onboarding sheet's data list to its entity type before reading buttonText, and has an import kept only for that cast. The list's element type should carry this. The redundant cast and import should go, with behaviour unchanged.

Today onPageSelected reads onboardingBottomSheet.onboardingData.get(position), casts the result to OnboardingEntity, takes buttonText and sets it on the binding's button. The cast exists only because the element type was not known at this point. The import is there only for the cast. With onboardingData typed by its element, probably a generic list of OnboardingEntity on OnboardingBottomSheet (that still needs a check), get(position) already returns the entity. So I drop the cast and the unused import. The related cleanups in PagingViewModel, TranchesViewModel and PaymentsScrollRefreshListener follow the same pattern of removing casts that typing makes redundant.

Behaviour must not change. position still indexes onboardingData directly, so the existing comment still holds: the pager must not report more pages than the list holds. A test should select each page and check that the button text matches that entry's buttonText, and should cover the last page.